After upgrading from an older release, a user whose stored database is at schema 31 keeps their words and exams, but has no lessons until the theme screen happens to build them. Any other screen that reads lessons from the store finds nothing. Lessons should exist as soon as the app opens its database, one per lesson name in the order the words give them. A test should cover this through the app's real startup, not a hand-built configuration.

Right now lessons come only from `ThemeFragment.fillLessons`, a private instance method. It opens the default Realm and rebuilds lessons only when none exist. A schema-31 file has no lessons after migration, so until that fragment runs, the store has none. `App.getRealm` just caches `Realm.getDefaultInstance()` on first call. The existing test doesn't catch this. It opens a file named "OLD" through its own `RealmConfiguration` with `MyMigratoin` at schema version 38. That checks the migration but never touches the app's startup or lessons.

I'll make `fillLessons` public static and call it from `App.getRealm` just before the default instance is cached. Every reader then gets a store with lessons. I could rebuild lessons inside the migration instead, but that works on a dynamic schema and would duplicate grouping logic that already exists. Its "only when none exist" guard makes the call harmless on fresh or already-filled databases, so it runs at most once per file. It opens its own default instance on the calling thread. I still need to check whether it closes that instance, and that a ThemeFragment import in App pulls in nothing heavy.

The test should follow the real path. It copies the fixture to "BACKUP", which the app's startup probably picks up as the stored database, then calls `TestApp.launch()` and reads through `App.getRealm()`. The old assertions on words and exams stay. The new ones pin exactly two lessons, "Tiere" first with two words, then "Farben" whose first word is "rot" and whose Id is 2. The direct `RealmConfiguration` and `MyMigratoin` imports go away. I need to check that the cached static realm doesn't leak between tests.